In the hairstylist reviews adapter, getView stores the single comment for the current row in a local named barberCommentList. That name shadows the adapter's field of the same name, which holds the whole list. A comment has to warn readers that below that line the name means one comment and not the list. The code should read clearly without that warning. Behaviour must not change: the same labels and text appear in each review row.

Right now getView gets the row's BarberWorksComment from getItem(position) and assigns it to a local called barberCommentList. That matches the field holding the adapter's data, so within getView the field is hidden. Every later call, such as getCommentTotal, getCommentService, getCommentProfessional, getCommentContent, getCommentCreateTime and getCommentUserName, goes to what looks like a list but is one comment. The code works, but the comment explaining the shadowing is a sign that the name misleads readers.

I'll rename the local to barberComment and delete the shadowing comment. I'm keeping the local instead of calling getItem(position) each time, because it is read in several places. I'm also leaving the field's name alone. Other methods, such as getCount and getItem, probably use the field, and renaming it would touch more code. Only the local is wrong here. The rename must reach every use in getView, including the getCommentProfessional call that wraps onto a second line. If one use is missed, it could silently read the field, and the compiler would probably reject that because the field is a list.

Behaviour must stay exactly as it is. A total of 0 gives 好评 and 1 gives 中评. Every other value, negatives included, gives 差评, so I'll keep that comment. Inflation with parent and false stays as is. A test can bind rows with totals 0, 1, 2 and -1 and check the label in each. It should also confirm that the service, professional, content, create-time and user-name views show the matching getter values.